Tidy two small readability nits in HttpExecutor. The response-copying code stores headers in a variable with an unclear trailing-underscore name, and a void header-adding method ends with a pointless bare return. Behaviour must stay exactly the same.

In the execute path, the headers from the HttpResponse go into a local named headers_. The loop then copies each one into the ResponseImpl via setHeader. The comment there notes that repeated names collapse to the last value. The trailing underscore says nothing and reads like a leftover, so I'm renaming it responseHeaders. That fits what it holds and keeps it apart from the request headers handled elsewhere in the class. The rename is local to the try block, so nothing outside needs to change.

Further down, the method that loops and calls request.addHeader(k, v) ends with a bare return right before its closing brace. That is redundant in a void method, so I'm dropping it. Neither edit changes control flow or which headers get set, including the last-value-wins behaviour for duplicate names. Existing tests should pass untouched, and no new test is needed.